The current-account transactions presenter looks up its "invalid input" message through `Q2_2`, an unclear class from an internal Google measurement package. Its success callback takes a `ResponseWrapper` type whose import path differs from one presenter to the next. This is fragile, and it does not match the rest of the networking layer. The presenter should get strings from the app's own context and receive the standard Retrofit response. Visible behaviour must stay the same: the same error code and message on null input, and the same body or null forwarded on success.

Today a null input in this presenter builds an `ErrorObj` with code "5" and sends it to `onCurrentAccountTransactionsFailed`. The message comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`, and neither the tag nor the loading state changes. The success callback takes a `ResponseWrapper<ResponseGenericTransactions>` from `http`, reads its public `body` field, and passes null on when the wrapper is null. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It is unclear what `Q2_2.b()` really returns; I assume a Context. Relying on a class from an internal Play Services package for string lookup is the core problem. The wrapper type is also imported from different packages across the sibling presenters, which suggests the type itself is unreliable.

I will take the context from `CoreApplicationClass.getInstance().getContext()` and switch the callback parameter to `retrofit2.Response`, reading `body()`. Injecting a Context into every presenter, or having the view supply the message, would be cleaner in theory. But that changes constructors and the view contracts across many presenters. The application-context lookup is a one-line substitution, and the savings, card and customer-image presenters get the same treatment in parallel. The callback interface this presenter overrides has to change its signature to `Response` as well. That lives in the callback/model code, which I still need to check, along with whatever builds the response.

For edge cases: the null-wrapper branch still passes null. A `Response` whose `body()` is null, probably an unsuccessful call, also reaches the view as null, which matches the existing comment.

Tests should pin down that null input gives code "5" with the resource message and leaves loading alone, and that a non-null `Response` forwards `body()`. A null response should forward null. Loading should be hidden only when no tasks are pending. Tests also need `CoreApplicationClass` initialised.